In the edit-GSTIN bottom sheet, a failed GSTIN update currently acts like a success: the sheet closes and the listener is told the edit went through. On failure the sheet should stay open with nothing signalled, so the user can correct the number and retry.

The observer on viewModel.gstInResponse checks response.success only before saving "key_gstin". Calling clickListener?.F0() and dialog?.dismiss() happens on every response. So a rejected GSTIN still notifies the listener, which probably reads the stored GSTIN back and gets the old value. The sheet also disappears before the user can fix their input. The comment above the observer already says only a successful edit posts here, yet the code checks response.success, so the code and its own comment disagree.

The smallest fix is to put all three actions inside the same success block. That keeps the ordering: save first, then notify, then dismiss. I'm not adding any failure handling or error message here. Whether the view model surfaces the error some other way probably needs a check. I'll reword the comment to say that only successful edits are acted on. A test should post a failed response and assert the sheet stays open, F0 isn't called and the key isn't written. A successful response should still do all three, in order.